The media player callbacks in AudioDetailActivity use meaningless parameter names such as arg0, arg1 and arg2, and the share dialog keeps its list of matching share activities in a variable called resInfos1, which suggests a second list that does not exist. This makes the audio screen harder to read and review than it should be. I want these names to say what the values are: the player, and the error's what/extra codes, as in the MediaPlayer callback documentation, plus a plain name for the share targets list. Behaviour must not change in any way.

In AudioDetailActivity, the MediaPlayer error listener declares onError(MediaPlayer arg0, int arg1, int arg2), and onCompletion and onBufferingUpdate also take arg0. None of the bodies shown use the player parameter. The error handler only calls showErrorDialog and returns false, and onBufferingUpdate stores percent into mBufferPercentage. So renaming is purely cosmetic. I'll use mp, what and extra, which match the names the Android callbacks use for these values and tell a reader what the two ints mean. Changing a parameter name does not change the signature, so the @Override annotations still hold.

In shareDialog, resInfos1 holds the result of queryIntentActivities for a text/plain ACTION_SEND intent. It is copied into resInfosNew, iterated to fill packages, and used again in the single-package branch that calls invokeApplication(packages.get(0), resInfos1.get(0)). The "1" suffix hints at a sibling list that is not there, so I'll rename it to resInfos everywhere: the declaration, the addAll call, the isEmpty check, the for-each loop and the get(0). The comment above it says packages and resInfosNew are filled in the same order as this list. It names the variable, so it has to change too, or it will point at a name that no longer exists.

The risk is a missed use. The loop variable is already called resInfo, and the new resInfos sits right beside resInfosNew, so I need to check no occurrence ends up bound to the wrong one. The compiler catches any leftover resInfos1. No other files change alongside this, so only this file needs the check. I'm not adding a test, because there is no behaviour to assert. A clean build and a quick manual run of the share dialog and of playback errors are enough.